The generated proxy class for ByteArrayOutputStream is full of pointless casts. Every overridden method looks up its Clojure function with RT.get(__clojureFnMap, name) and casts the result to Object before storing it in a variable that is already typed Object. The cast does nothing. It adds noise to every method and may trigger "redundant cast" warnings in IDEs and linters. I want these lookups cleaned up so they read plainly. Each method must still dispatch to the mapped function when one exists and fall back to the superclass otherwise, with no change in behaviour.

Every public method in this proxy subclass of ByteArrayOutputStream follows one template. It fetches an entry from __clojureFnMap under the method's name, casts it to Object, and assigns it to a local fn declared as Object. If fn is non-null, it casts fn to IFn and invokes it with this and the arguments. If fn is null, it delegates to super. The methods covered are toByteArray, writeTo, reset, the three write overloads, toString with an int, with a String and with no argument, hashCode, equals, size, flush and close.

The target type is already Object, so the (Object) cast in front of RT.get has no effect whatever RT.get is declared to return. If RT.get returns Object, the cast is an identity. If it returned something narrower, the assignment would widen implicitly anyway. In both cases the cast changes nothing at compile time or at runtime. It only clutters each lookup line and is the sort of thing static analysis flags.

My fix is to delete the (Object) prefix from each lookup and leave everything else alone. The casts that matter stay. The (IFn) cast before invoke is needed to call the function. The (byte[]) and (String) casts on return values are needed because invoke's result is used as a typed return. The ((Number) ...).intValue() and ((Boolean) ...).booleanValue() conversions stay for the same reason. I also thought about changing fn's declared type to IFn and casting once at the lookup. I'm not doing that because it would move where a ClassCastException could occur and go beyond a pure cleanup. Factoring the repeated lookup-and-dispatch into a helper would be tidier still, but it is a larger structural change than this task calls for.

A few details need care. writeTo, write(byte[]), flush and close declare fn before a try block and assign it inside. The edit is only to that assignment, so the try/catch structure, the rethrow helper and the variable's scope all stay as they are. toString(String) keeps its ret local and its try block. The three toString overloads all look up "toString", and the three write overloads all look up "write". Those keys must stay exactly the same, because removing a cast must not change which map entry a method reads.

I don't expect other files to need changes, since the generated code's signatures and visibility stay the same. Anything that emits this class from a template may still produce the redundant cast, and that generator probably deserves a look. It is outside this file, though.

Since bytecode should be equivalent, the tests should pin down that behaviour is unchanged. With an empty function map, write, toByteArray, size, reset and toString should act like a plain ByteArrayOutputStream. With a map entry for "size" or "toString", the proxy should return what the Clojure function returns. equals and hashCode overrides should also be routed through the map, and a function that throws inside writeTo or close should still surface through rethrow.